Restarting the clear-screen countdown in ClearScreenController does not work when its timer is already running: the running timer gets paused instead of continuing, so the screen never auto-clears. A running timer should continue counting toward the clear-screen state, as restart is meant to do.

In restartClearScreen, both the case 3 and case 1 branches return early when the screen is OPEN (and, in case 3, also TRANSLUCENT) or when the controller is suppressed. Otherwise a stopped timer is started, but a timer for which timer.isRunning() is true gets timer.pause(). That is backwards for a "restart": a paused countdown never reaches playTime, so the target state is probably never applied. The doc comment says the same thing, so the comment has to change along with both branches.

I'll swap pause for resume in both branches and keep start for the stopped case rather than restructuring. One thing to check in the timer class: whether isRunning() is true while the timer is paused, and whether resume() does anything on a timer that is already ticking. I'll keep the early-return guards as they are. A test should start the timer, call restartClearScreen, and assert the timer is still counting and clears the screen after playTime, in both mode 3 and mode 1.